The blend panel's view-state code is hard to read and partly misleading. The view interface is called GlitchListView although only the blend screen implements it. The replayable wrappers are called "events", which clashes with the real Event type that handleMsg carries. Parameters have names like i, f and z. Comments point at names such as b.a, c() and g() whose meaning is unclear. I want clear, consistent names across the dispatcher, presenter, fragment and listener, and comments that match the code. Nothing the user sees or the app does should change.

GlitchListDispatcher extends MvpViewState over GlitchListView and implements that interface. Each method follows the same pattern. It builds a ViewCommand subclass such as RefreshEvent or SetItemsEvent and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it forwards the call to every attached view and then passes the same object to viewCommands.afterApply. Each nested class stores its arguments, registers the method name with AddToEndSingleStrategy, and replays the call in apply. The logic is fine. The names and comments are what make it hard to follow.

The names cause real confusion. The wrappers are ViewCommands, yet they are called "Event". In handleMsg this forces a MsgEvent called event2 to sit next to the real Event parameter. The comments mention b.a, c() and a(...), which do not match beforeApply, afterApply, hasNotView and apply. I can't tell what those short names were meant to refer to. In BlendPresenter, the field selectedEffect holds a BlendPreset. The selectItem comment points at g() and onEffectMessage, which are hard to map to onFirstViewAttach and the state-change handler. The fragment uses locals named k and p, and passes a bare 0 as the LinearLayoutManager orientation.

I'll make a pure rename. GlitchListView becomes BlendView, the interface file moves to match, and every nested wrapper becomes a Command: RefreshCommand, MsgCommand, SetItemsCommand and so on. Parameters get descriptive names: value, position, visible, message. The comments will use the real method names. In the presenter, selectedEffect becomes selectedPreset, setEffect becomes setPreset and onEffectMessage becomes onStateChanged. BlendItem's effect field becomes preset, so BlendItem itself has to change too. In the fragment I'll rename the locals and replace the literal 0 with LinearLayoutManager.HORIZONTAL. I could rename the dispatcher class too. But its name is not misleading in the way the view and command names are, and keeping it limits the churn.

The behaviour must stay exactly as it is. The strings passed to super stay the same, as does AddToEndSingleStrategy: "refresh", "handleMsg", "setItems", "setOpacitySliderValue", "handleBackPressed", "updateItem", "setOpacitySliderVisible". The early return on hasNotView() must still skip afterApply, and the comment in refresh should say exactly that. handleMsg must still pass the original Event to the views, not the wrapper. setItems must still hand the same list instance to every view and store it in the command. In the presenter, selectItem must still clear the old row and mark the new one. It must still call updateItem for both positions, even when they are equal. The slider stays visible whenever the mode is not BlendMode.NORMAL.

Other code has to follow the rename. BlendFragment implements the view interface and BlendPresenter is parameterised on it. ItemSelectListener forwards onItemClick to selectItem. BlendMessageListener probably calls the state-change handler by name, so it needs a look. SelectItemTask probably calls setPreset, and ApplyOpacityTask probably calls setOpacity. Anything that reads item.effect on BlendItem must switch to item.preset. I will search the project for GlitchListView, selectedEffect, onEffectMessage and setEffect to catch every remaining reference.

A test should confirm that nothing observable has changed. For each dispatcher method it should check that beforeApply and afterApply receive the same command object when a view is attached. It should check that afterApply is skipped when hasNotView() is true, and that views receive the original arguments. It should check that each command's apply replays the matching view method with its stored value. The presenter test should cover selectItem's selection flags, both updateItem calls, and the slider visibility rule.